The conversation screen's presence test only checks the inline "Bob Ray is writing…" row in the message list. It never exercises the toolbar presence avatar or the presence dialog that opens when you tap it, and it never checks that the avatar goes away once the user stops writing. Extend the test so regressions in that toolbar flow are caught.

Today the test sends a writing presence for Bob, waits for a ConversationPresence item in the RecyclerView and asserts the text of its text_presence row. The toolbar side of presence goes untested. That covers the flPresence avatar, the dialog it opens, and the avatar hiding when presence ends. The test passes even if the avatar never appears or the dialog is empty.

I'll extend the same test rather than add a new one, since the presence state is already in place. The steps:
- Take the activity from conversation(rv) and wait until flPresence is VISIBLE, then performClick on it.
- Look up the toolbar fragment under frgToolbarAction and wait for a "presence_dialog" fragment in its childFragmentManager whose view is non-null.
- In the dialog's rvPresences list, wait until a tvPresence row reads "Bob Ray is writing…".
- Close the dialog with btnClose and wait for the fragment to be removed.
- Send the same writing presence with the flag set to false through BackendServer.shared.state.presence, then wait for flPresence to become GONE.

Everything goes through idleUntil because all of these updates are asynchronous. The first wait uses findViewById<View?> because the view may not be inflated yet. The fragment tag and view ids are assumptions I still need to check against the toolbar code.